The menu and alert code in MainMenu is hard to read. It calls `this.getSelectedIndex()` again even though the selected index is already held in `index`. It builds alerts inside awkward parenthesized assign-and-call expressions. It casts elements to String before concatenation, which has no effect. Related classes have the same habits, plus a stray double semicolon and some unused object creations. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: the same screens, titles, alert texts, commands and timeouts.

In the command handler of MainMenu, `index` already holds the selected position. Even so, each ZikrViewer branch (for "/AzkarElsaba7", "/AzkarElmasa2" and "/Do3a2") passes `this.getString(this.getSelectedIndex())` as the title, spread over two lines. Since that is the same value as `index`, I can pass `this.getString(index)`. This also puts the title and the resource chosen by the `index` comparisons on the same value, so a later reorder cannot let them drift apart. SupplicationMenu has the same pattern. There I will also change the resource name: it is wrapped as `new StringBuffer(new StringBuffer("/").append(index).toString())`, and can simply be `new StringBuffer("/").append(index)`, because append returns the buffer. Its `this.SELECT_COMMAND` reads a static field through an instance, so I will write it as `List.SELECT_COMMAND`.

The about alert and the exit confirmation are built as `(aboutAlert = new Alert(...)).setTimeout(...)` and `(exitAlert = new Alert(...)).addCommand(...)`. I will split each into a plain declaration with an initializer, followed by a separate call. The order of operations stays the same. The about alert still gets FOREVER before its agree command and listener are added. The exit alert still receives the yes command first, then no, then the listener, then FOREVER. The Arabic strings must stay byte-for-byte identical, so I will only move the surrounding code and not retype them.

In showInstructions, and in MainMenuCanvas, `(String) lines.elementAt(ln) + "\n"` casts for no reason. String concatenation calls toString on any Object, and these vectors hold strings read with readUTF, so the result is the same. There is one difference: a non-String element would no longer throw ClassCastException. That is acceptable, because the loaders only add strings.

The other cleanups are also no-ops. In MainMenuCanvas I will remove the doubled semicolon. In the loader I will drop `line = null;`, since the while condition assigns `line` before reading it. That still needs a quick check that `line` is not read after the loop when the first read throws. In SettingsForm, itemStateChanged creates `new SettingsStore(midlet)` and discards it. I need to confirm that the constructor has no side effect the form relies on, such as loading the static `morningTime` and `eveningTime`, before I remove it. I will also inline the temporary Date in showDateFields.

No behaviour should change, so testing means confirming things stay the same. Selecting each of the first three main-menu entries should open the right resource with the list text as the title. Supplication entries should open "/" plus their index. The about and exit alerts should show the same text, commands and infinite timeout. The help form should list the same lines. The settings form should still show the stored times after an item changes.